There is no check today that every widget style a user has saved can be opened again in the widget editor. When "my widgets" reopens a saved widget, some styles may crash the detail screen, and nobody finds out until a user taps one. I want a test that goes through every known widget style as a saved widget, opens it in the editor the way "my widgets" does, and fails with a readable list of the styles that break. Styles that stop for a known reason should be listed explicitly with that reason, so any new breakage stands out.

WidgetDetailActTest already has tests that start WidgetDetailAct and check where it navigates, for example to GrantVipAct. None of them cover opening a saved widget of each style. The path I care about is WidgetDetailAct.startForWidget(app, info). "My widgets" uses it to hand a WidgetInfo to the editor. A style whose editor setup throws would crash there, and that is a plain user-facing failure.

So I'll walk WidgetType.values() by code. For each one I build a WidgetInfo as if it had been saved, with id 1, a throwaway name and the style's code. I call startForWidget, then take the intent from shadowOf(app).nextStartedActivity and drive it through Robolectric.buildActivity(...).setup(). Going through the real start method, not a hand-built intent, makes the test exercise the same extras that "my widgets" sends. Each attempt sits in runCatching, and a failure is turned into "code: exception". At the end I assert that the collected list equals an empty list. A failing run then names every broken style at once, not just the first one. That matters with this many styles.

Width and height come from the code's last two characters. Most codes end in a size such as _22, _42 or _44, and digitToIntOrNull reads those directly. The edge cases are codes like Clock_Dial_Simple, XPanel_Panda or XPanel_Pill, whose tail is letters, and Calendar_Regular_1, where one character is an underscore. For any character that isn't a digit I fall back to 2, so every style still gets a plausible size and nothing fails just because its name has no size suffix.

Some styles can't pass yet because their editor stops at a hidden string (see the README). The text colour picker's colours reach Color.parseColor(""), in TextColorView. The default colours do the same in ClockCustomConfig, CalendarCustomConfig, WoodenFishConfig, XPanelConfig, XPanelSmartConfig and QuickStartBarConfig. I'll list those codes in a stoppedByHiddenStrings set, with a comment naming the causes, and filter them out before the loop. I'm choosing an explicit allow-list over catching and ignoring particular exception types. A broad catch would also hide new failures of the same kind, while a named list keeps the known gaps visible and makes each one a conscious decision. The companion test in BaseWidgetAdapterTest, which draws each style's slot, keeps its own list. Its causes differ and so does its set of codes, so the two lists should not be shared.

Quick_Start_Grid_44 fails for another reason. The 4x4 app grid shows 25 apps, but the default app list only has 12 entries. I'll keep it apart in a notMended set with a one-line explanation, so it isn't mixed up with the hidden-string cases. It can leave that set once the default app list covers the grid.

Beyond the new WidgetInfo import, I don't expect any production code to change for this. What the test pins down is this: every style outside the two exclusion sets opens its editor from a saved widget without throwing. Any style added to WidgetType later is covered automatically, with no edit to the test.